The service reminder screen asks the backend for a dictionary by name, so the list it shows does not depend on the doctor's area. It should ask for the person types for the logged-in doctor's area code instead, so reminders match that doctor's region. A missing or blank area code must still produce a valid request.

Right now the presenter builds a `map` holding `areaCode`, taken from `UserDoctorBean`. The comment says the code is cut to its first six characters, and a null bean or blank code falls back to "". But the request never uses that map. It calls `serviceAPI.findByDictName(headmap, mhomebean)`, so the area code is computed and then thrown away, and the backend answers with a generic dictionary. The fix is to send the area map to the person-type endpoint, keeping the same `HttpResultFunc` mapping, the io/main-thread scheduling and `addSubscription`. I'll also update the comment so it no longer says the dictionary is requested by name.

I'm keeping the existing `subscriptionfindByDictName` field and `subscriberNetWork` rather than adding new ones. The field name is now misleading, but renaming it would ripple through the unsubscribe handling. Elsewhere, the service interface probably needs the new endpoint declared. The subscriber and the view may need to handle a different result shape, and that still needs a look. A test should check that "123456789" is sent as "123456", and that a null bean or blank code sends an empty `areaCode`.